The alarm-history screens have test coverage for the list → detail → handle flow, but none for searching alarms by device serial or for choosing one of the common solutions while handling an alarm. Both are everyday operator paths, and a regression in either would go unnoticed. The existing detail-screen checks also only wait until the handling info is non-empty before asserting its exact text, which can pass or fail on timing. I want tests that cover search (including the over-thirty-day time-range rejection) and common-solution selection, and waits that settle on the exact expected text.

The current test opens the alarm list, clicks the first item, builds the detail activity from the started intent, and then uses `settle` until `dealInfoTv` is not empty before asserting it equals "开门作业,装货开门". It does the same later for id 3 and "误报,车门未关". The weak point is the wait condition: if the text view gets an interim or stale value before the real data arrives, `settle` stops early and the `assertEquals` that follows fails for timing reasons, not a real fault. Waiting on the exact string the assertion expects removes that gap. I could keep `isNotEmpty` and rely on the assertion alone, but that keeps the race. The assertions stay as they are, so a real mismatch still shows up as a clear equality failure once `settle` gives up.

For the new coverage I start the list with an empty `mainserial` extra and click `menuRight`, which probably opens the search-condition screen. I build `AlarmHistroySearchConditionActivity` from `list.started()` so it gets the real intent. I type "86100002" into `mainserialEt`, set `startTimeTv` to "2026-01-01 00:00", and tap `submitBtn`. The latest toast should then be the `time_over_thirty_day` string. I still need to check what that start time is compared against. If the check uses the current clock together with an untouched end time, the outcome depends on the date the tests run, so I will read the condition activity before I rely on it.

Next I clear both time fields and submit again. That should start `AlarmHistroySearchActivity`, which I build from `condition.started()`. I settle until `alarmHistroyAdapter.data` is non-empty and assert the ids are exactly 1 and 2. That pins both the serial filter and the ordering against whatever fake backend `AppTestSupport` supplies. I expect the fixture holds those two records for that serial, and I should confirm it.

For the common-solution path I open `AlarmHistroyDealActivity` directly with id 1 and tap `ususllySolution`. I take `nextStartedActivityForResult` from the shadow and build `AlarmUsusllySolutionActivity` from that intent. Its list lives in `recyclerview`, so I cast the adapter to `BaseQuickAdapter<*, *>`, settle until it reports 3 items, and fire the item-click listener for position 0. The result code should be 35. Rather than assume the deal screen handles the result, I pass the result intent back with `receiveResult`. I then assert that `dealSolutionTv` shows "关闭车门，检查制冷机组". This covers both ends of the hand-off: the code and extras the picker sends, and how the deal screen shows them.

The file needs imports for the search-condition, search, and solution activities. The new test also uses `RecyclerView`, `BaseQuickAdapter`, and a `type` helper on the activity. I need to confirm these are already imported or visible alongside `tap`, and add them if not. No production code should need changes for these tests to run. If one fails, it points at a real bug in the search or solution flow.

In short, the tests should pin the thirty-day rejection toast, the exact ids returned for the serial search, the solution count and result code 35, and the solution text on the deal screen. The two detail checks should wait for the exact handling text before asserting it.